The show-time click handler in MovieScheduleActivity carries some needless noise. It casts the clicked view to Button only to read its tag, and it calls toString() on every element of the array that comes from splitting that tag, though each element is already a String. None of this changes behaviour, but it clutters the code and implies the view has to be a Button. This is part of a wider cleanup of the same patterns across the schedule, class selection and seat layout screens. The intent extras passed to TheatreClassSelectionActivity must stay exactly the same.

Right now the onClick listener in MovieScheduleActivity casts v to Button into tmptvShowTime and then reads its tag with String.valueOf(tmptvShowTime.getTag()). getTag() is defined on View, so the cast adds nothing except a ClassCastException if the listener is ever attached to a view that isn't a Button. After that the handler splits the tag into splitShowTime and copies indexes 0 and 2 through 10 into intent extras such as EventID, EventDate, ShowTime, ScreenName, IsClosed, ClassDetails, ShowID, ShowName, ShowDateTime and ScreenID. Each of those goes through toString(), but splitting a string already yields strings, so those calls just return the same object.

I'll read the tag straight from v and hand the array elements to putExtra without the extra calls. I could keep the cast and swap it to TextView, the way MoviewiseSchedule does today. That still assumes something about the view for no reason, and I'm dropping that cast there as well, so the plain v.getTag() form is the more consistent choice. The extras keep the same key names and the same indexes, including ScreenID coming from index 9, and they still arrive as String extras, so the receiving activity reads them the same way.

Edge cases stay the same. If the tag is null, String.valueOf gives "null" just as it did before. A tag with too few fields still fails at the same index. Calling toString() on a null element would have thrown, but split never returns null elements, so removing those calls changes nothing. The rest of the handler and the extras read from getIntent() are left alone.

The same cleanup is happening in TheatreClassSelectionActivity, SeatLayoutActivity and MoviewiseSchedule, along with removing some dead locals and layout params there. Those need to be checked so the same keys still go through the same way. A useful test would fire the show-time click with a tag built the way onPostExecute builds it and check that every extra on the launched intent equals the matching split field. It should also check that the open-class branch still starts TheatreClassSelectionActivity with FromClassActivityID set to "1".